The screen that shows a web page still casts the result of each view lookup to its concrete type. With a current compile SDK these casts are redundant and produce lint warnings. The lookups should read like the rest of the project, with the same behaviour as now.

In onCreate, WebViewActivity looks up three views, the WebView, the title TextView and the return ImageView. Each lookup result is cast explicitly. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and they clutter the code. WithdrawActivity already uses the uncast style for some of its lookups, and I am converting its remaining cast lookups in the same pass, so the project ends up consistent.

I drop the casts and keep everything else: the empty-URL toast and finish, the title text, the click listener and webInit. The fields are already typed as WebView, TextView and ImageView, so type inference resolves correctly. A wrong layout ID would still fail at runtime, just as it does now. No new test is really needed. The activity should compile, open a URL, show the title and close on the return button as before.